The grid view's width-measurement and touch-handling code uses local variables with opaque names: a boolean `v`, a long `x` holding the long-press timeout, and ints `z0` and `z1` in the column hit test. Anyone reading the measurement loop or the tap-to-column mapping has to work out what each one means. Give these locals descriptive names so the code reads on its own. The rename must not change behaviour in any way: widths, long-press detection and column selection stay exactly as they are now.

In the row-width pass, `v` starts false. On the first row of the loop it gates one extra measurement of that row's values at the header size, which may raise the stored `columnWidths`. It is then set to true, so that block never runs again. What it really tracks is whether the header has been measured yet, so I'll call it `headerMeasured`. In the ACTION_UP branch, `x` holds `ViewConfiguration.getLongPressTimeout()` and is compared against the press duration `diff`. Worse, it sits next to `x0` and `y`, which are coordinates, so `x` reads like a position. `longPressTimeout` removes that confusion.

In the column hit test, `z0` is the width of column `i` taken from `columnWidths`. `z1` is the running left edge `w` plus that width plus twice `cellPadding`, which makes it the column's right edge. The check is `x0 > w && x0 <= z1`, and after each column `w` advances to `z1`. I'll name them `columnWidth` and `rightEdge`. Every comparison and assignment stays the same: strict greater-than on the left, less-than-or-equal on the right. The existing comment about x = 0 matching nothing remains accurate.

All three are locals, so nothing outside these methods refers to them and no other code needs to change. I need to check that none of the new names shadows a field in this class; `longPressTimeout` and `headerMeasured` are the ones most likely to clash. Since behaviour is meant to be identical, a test would only need to confirm that column widths and tap-to-column mapping, including the boundary at the right edge, come out the same as before.